The score table and tower points persistence in WWIIDefenseCover can leave file streams open. When reading or writing the high-score record or the points record fails partway, for example on a truncated or missing file or a write error, the exception skips the close call. The file handle is then never released. This can leak descriptors over a session and can leave written data unflushed. Every load and save path should close its stream on every outcome, success or failure, while the current read and write behaviour and the error handling stay as they are.

Today the constructor opens a DataInputStream on the levelRecName file and reads a count followed by Score entries. It then opens a second stream on levelTowerRecName to read point.value. The score-saving method and saveShopRMS write through DataOutputStream in the same style. Every one of these closes its stream only as the last statement inside the try. Any readInt, readUTF or write call that throws jumps straight to the catch, which either swallows the error ("no table stored yet") or prints it, so the stream is never closed. The read case is the likely one: a short or corrupt file fails mid-loop.

The simplest fix that keeps the structure is to move each stream declaration into a try-with-resources header. The existing catch (Exception e) blocks stay where they are, so the behaviour for missing files is unchanged. I prefer this over adding finally blocks with null checks and nested try/close. It is shorter, and it also covers failures while closing, which are caught by the same catch. If close fails after the body has already thrown, the close exception is added as suppressed, so the original exception is still the one the catch sees.

One edge case: if file(...).read() or write(false) itself throws, there is nothing to close, and that is handled correctly. A test should feed a truncated score file to the constructor and check that it still builds without error and that the stream is closed. It should also check that a round trip of save then load keeps names, scores, wave and level, and that saveShopRMS followed by a reload restores point.value.